The "My subscriptions" page has no screen of its own. Opening Page.SUBSCRIPTIONS should list the user's subscriptions with their current state and refresh when they change. Tapping one should open its product page, where the user can renew or cancel it.

PageRegistry maps each Page value to a fragment class through registerFragment. Container pages such as CHANNEL_DETAILS and MOVIE_DETAILS go through registerContainerPage instead. Page.SUBSCRIPTIONS has no entry here today, so navigating to it cannot produce a real subscriptions list. Probably it falls back to a stub, though that needs a look. A new page fragment loads the list from ApiSubscriptions and reloads whenever SubscriptionsManager reports a change. To wire it in, I register Page.SUBSCRIPTIONS against that fragment class and import it. I use a plain registerFragment entry, not a container page, because the list is a top-level page and not a details holder.

Other parts ship alongside this. The fragment shows an empty-state message when the load fails or returns no data. ItemSectionV4Binding is adjusted so that item clicks reach the handler as the wrapped item. A Robolectric test should check that opening the page lists the user's subscription, that tapping it opens its product page with the package content, and that cancelling from there works.